The interpolation entry point in SplineInterpolation is confusing to call. Its first parameter is named for y-values but is actually used as the x positions, and the second is named for x-values but used as the y-values. Both take untyped lists, so a caller can pass anything and only learns at runtime that they must hold Integers. The stored coefficients are also untyped, which forces casts throughout the evaluation code. I want the signature to state honestly which list is which and what it holds, with results exactly as they are today.

Right now `interpolate` takes `List newYValues, List newXValues, int[] points`, yet the loop copies `newYValues` into `xValues` and `newXValues` into `yValues`. The computation itself is consistent: the first list supplies the knot positions and the second the heights. Only the names lie, which is the worst kind of mistake because anyone reading the signature will pass their lists in the wrong order. The size check also reads `newYValues.size()`, so it is really the x list that determines `pointCount`. On top of that, the lists are raw, and each element is cast with `((Integer) ...).intValue()`. The Javadoc warns that both lists must hold Integer values, but nothing enforces that.

I could fix this by swapping the body so it matches the current names. That would silently reverse the meaning for every existing caller, who passes x first whether they know it or not. Renaming the parameters keeps the positional contract unchanged. The first argument stays the x positions and the second the y values, so callers compile and behave as before, and the names now tell the truth. Making them `List<Integer>` lets the compiler enforce what the Javadoc only asked for. The sentence about Integer values can then be dropped, keeping just the equal-size and at-least-2 requirement. Assigning an `Integer` to a `float` slot unboxes and widens, so the explicit cast and `intValue()` call are no longer needed.

The same untyped pattern runs through the coefficient storage. `SplineCoefficients` holds four raw `List`s filled with `Float.valueOf(...)` and read back with `((Float) ...).floatValue()`. I'll give those lists `List<Float>` with diamond constructors and drop "all Float" from its comment. Then the fill loop can add plain float expressions via autoboxing, and the evaluation in the point loop can use the elements directly in arithmetic. Neither file makes sense typed without the other, so they change together.

While I'm in here, the indexing is cluttered with redundant parentheses, like `superDiagonal[(index - 1)]`, `secondDerivatives[(index + 1)]` and the doubled parentheses in the segment-matching condition. I'll strip them, but I have to be careful that none of them affect grouping. The forward sweep still computes `(rightSide[index] - rightSide[index - 1] * subDiagonal[index]) * pivotInverse`, and the back substitution is still `rightSide[index] - superDiagonal[index] * secondDerivatives[index + 1]`. The quadratic and cubic terms keep the same left-to-right order of float operations, so rounding is unchanged bit for bit. The fraction and the polynomial evaluation keep the same operand order too.

On edge cases, a null element in either list fails with a NullPointerException both before and after. The exception now comes from unboxing rather than from `intValue()`. Callers that still pass raw `List`s will get unchecked warnings but no behaviour change. Any caller passing a typed list of something other than Integer will now fail to compile instead of failing with a cast error at runtime. I'll still look through the callers, both for raw-typed call sites and for any that pass lists whose own names suggest the old, misleading order. I'm deliberately not touching anything else: the knot-overlap overwrite, the requirement that points ascend, and the `points.length - 1` results length all stay as they are.

A test should fix a small knot set with distinct x and y lists, where swapping them would give visibly different output. It should assert the exact float results for a few ascending points, including one that lands on a knot. It should also confirm that the first argument is treated as the x positions.